Requests created with the constructor that takes only an error listener are broken. When the server answers, parsing produces no response at all, so the successful reply is not handled as a success, and delivering a response would reach a listener that was never set. Building the request URL also empties the parameter map the caller passed in. I want these fire-and-forget POST requests to complete cleanly, with no success callback and no crash. Building the URL should leave the caller's map untouched while still producing the same URL on every call.

Today `parseNetworkResponse` starts with `returnResponse` set to null. It only assigns a `Response.success` when `mResponseClass` is set. For requests built through the `(url, ErrorListener, params)` constructor, neither `mResponseClass` nor `mListener` is set, so the method hands Volley a null parse result. That is not a valid outcome for a good response. Separately, `deliverResponse` calls `mListener.onResponse` unconditionally, which would fail for these same requests if it were ever reached. I want a successful response with a null body, built with `HttpHeaderParser.parseCacheHeaders` like the normal path. I also want `deliverResponse` to skip the callback when there is no listener. I'd rather not drop these requests or turn them into errors, because the caller only asked to be told about failures. The existing `UnsupportedEncodingException` handling stays as it is.

In `getUrl`, the comment says entries are removed from `mParams` as they are appended. Since `mParams` is the caller's map, the caller ends up with it emptied. The "append only once" guarantee currently depends on that emptying. I'll iterate over a `HashMap` copy instead and set `mParams` to null once `url` has been rewritten. The existing null check then makes later calls return the stored URL, and the caller's map stays intact. I still need to check that `java.util.HashMap` is imported. I also need to check whether anything else in the class, such as a params or body override, reads `mParams` after `getUrl` runs, because nulling it changes what such code would see. Iteration order over the copy may differ from the original map. That matters only if callers rely on ordering, which probably no one does.

Tests should call `getUrl` twice and get the same URL each time, with the passed map unchanged in between. They should check that `parseNetworkResponse` with no response class returns a non-null success whose result is null. They should also check that `deliverResponse` with no listener does not throw.